In the resource-adding adapter, the loops that scan the adapter data for a particular entry hold each element in a variable called `obj`. The name doesn't say what the value means, so the code is harder to read. Give it a descriptive name without changing behaviour.

`AddResourceAdapter` is a `BaseQuickAdapter` over `Integer` items, and each element is a type code. Two loops walk `getData()`. The first finds the index of the entry equal to 0 and stores it in `toRemoveIndex`. The second, after `checkedMap.put(type, checked)`, finds the entry matching `type` and calls `notifyItemChanged(i)` on it. Both loops name the element `obj`, which hides that it is an item type being compared against type codes.

I'll rename the local to `itemType` in both loops. That matches how the second loop already talks about "type" and makes the first loop's check against 0 read as a type check. Renaming only the local keeps the scope small. Retyping the variable or restructuring the loops would risk changing behaviour for no readability gain. The comparisons, the `break` statements and the index handling stay exactly as they are, so nothing else needs to change. Existing behaviour should hold: the same index is found for removal and the same row is refreshed when a type's checked state changes.